In FactorView, the helper that builds factor row text views names its parameters confusingly. The string is called `title` even when it holds a value, and a boolean is called `title_`. The names should say what each argument means so callers and readers are not misled.

The private helper factorItemText in FactorView takes a string and two booleans. It creates an AppText at half the screen width, right-aligned, limited to two lines, and sets the string as its text. When the first boolean is true, it styles the text as a small gray label. The string is called `title`, but the flag shows it can also be a plain value, so the name is misleading. The flag itself is called `title_`, which reads like a typo. I am renaming the string to `text` and the flag to `isTitle`, so the condition reads as the question it answers.

This is a pure rename inside one private method. Parameter names are not part of the call signature, so callers in the class need no change and behaviour stays identical. I am leaving `setter` alone for now, though its meaning is also unclear and may deserve a later look. No new test is needed beyond the screen still compiling and rendering the same.